The location bridge tests check that openLocation starts the map screen with the right extras, but nothing checks what the user actually sees once that screen is up. We need coverage showing that the place's name and address appear on the map page. We also need to know that touching the place's badge brings up the navigation chooser sheet. Without this, the title, snippet or badge could break silently while the intent still looks correct. The check should work the way a real finger does, not by calling click handlers directly.

Today the test class calls openLocation and checks the extras on the intent, such as latitude and hidden. It then builds H5MapActivity from that intent and tears it down straight away, so nothing about the rendered screen is asserted. I want a second test that drives openLocation with a name and an address, awaits the JS answer, and builds H5MapActivity from the next started intent. It should then assert on the views: the R.id.title TextView reads "West Lake" and the R.id.snippet TextView reads "Longjing Road 1".

For the badge, I could call performClick on it, but that skips hit-testing and would pass even if the badge were covered or had no size. The map embed test is moving from its private MotionEvent tap helper to a shared AppRunner touch. I'll use that here too: get the badge's location in its window, then touch the decor view at the badge's centre. That sends the event through the real view tree. The navigation chooser probably shows on the main looper, so I'll let JsStep.settle(100) run first and then check the result.

The assertion should pin down both the type and the visibility. ShadowDialog.getLatestDialog() must be an AUActionSheet and must be showing. A stale or dismissed dialog should not pass. This needs new imports for View, TextView, AUActionSheet, ShadowDialog and assertTrue. AppRunner is probably already reachable from this test package, but that is worth confirming. Finally, the controller should go through pause, stop and destroy so the activity doesn't leak into other tests.